The cancel-order list resource no longer compiles against the shared code around it. The base class now lives in the `resource` package, and its fetch hook returns an `ApiResult` wrapper instead of a nullable response. The repository exposes its cancel-order sources under new names. The list response wraps a `List<OrderResponse>` in a `content` field, and the `Order` model uses the same field names as the response. The resource should compile and behave exactly as before: it refetches on every load, caches the mapped cancel orders, and keeps the old cache when the response carries no data.

Today `OrderListResource` extends the old `app.base.NetworkBoundResource`. It overrides `fetchRemote`, which returns a nullable `BaseUnpagedContentResponse<OrderResponse>` fetched through `repository.cancelOrderRemote`. It reads the cache from `repository.cancelOrderLocal.cached`. In `saveCallResult` it maps `item.data?.items` into `Order` objects under the model's old names: `pickupNote`, `cancelCodeDriver`, `cancelNoteDriver`, `cancelTypeDriver`, `cancelCodeDriverReply`, `isReturn`, `salesChannel` and `paymentStatus`. It also forces `isLoadingCancel = false`.

Everything this class leans on has moved. The base class now comes from `resource`, and its abstract hook is `createCall` returning `ApiResult<...>`. The response type parameter is now the list itself, `BaseUnpagedContentResponse<List<OrderResponse>>`, and rows are read from `data.content` rather than `data.items`. The repository properties are now `cancelOrderRemoteDataSource` and `cancelOrderLocalDataSource`. `cancelOrderListSuspend` is reached as a function imported from `app.remote` instead of a member, so it needs an explicit import. The sibling resources for in-delivery, in-return and history orders are moving the same way, so I follow their pattern rather than invent a local adapter. An adapter that turns `ApiResult` back into a nullable response, or that maps old field names onto new ones, would leave this one resource speaking a dialect nobody else uses.

For the mapping, each `Order` argument takes the name of the response field it copies: `pickupName`, `cancelCode`, `cancelDescription`, `cancelPinType`, `cancelPin`, `isOrderReturn`, `channelOrder` and `doorPickupPaymentStatus`. The values are unchanged; only the parameter names move. I stop passing `isLoadingCancel`. I still need to check that `Order` either no longer has it or defaults it to false. Otherwise either the build breaks or freshly saved orders could come out in a loading state. The comment above the mapping loses its `isLoadingCancel` sentence and the "driver" wording so it matches the new names.

The edge-case behaviour must not shift. When `item.data` is null, nothing is saved and the previous cache stays. When `content` is null, `data` is null and `save` is skipped. An empty `content` list is still passed to `save`, which clears the cached list. `alwaysFetch` stays true, so the fetch policy is untouched. Whatever `getResult` does with failures now belongs to `ApiResult` handling in the new base class. Probably no error reaches `saveCallResult` anymore, but that is worth confirming in the base class.

A test should build a `BaseUnpagedContentResponse` whose `content` holds one fully populated `OrderResponse`. It should assert that the saved `Order` carries the cancel code, description, pin type, pin, return flag, channel and payment status in the matching fields. Separate cases should cover null `data` and null `content` (no save, old cache intact) and an empty `content` list (an empty list saved). A further test should check that `createCall` calls the cancel-order remote data source and returns its `ApiResult` unchanged.